The HTML text parser in the storytelling engine turns stylesheet rules into text spans through a style type whose name and accessors are single letters (`i`, `a(...)`, `b()`). Nobody can tell from the code what these calls return, so the styling code is hard to review, change or test against the CSS library's documented behaviour. The parser should work with the standard, readable CSS declaration interface, with named property lookups. Every rule it handles (colours, font family, style, weight, size, line height, alignment, underline) must produce the same spans as today.

Right now `buildStyleSpans` takes a parameter of type `i` and reads it through `style.a("background-color")`, `style.a("color")` and so on. It sizes its span list with `style.b()`. The caller in the styled-element loop gets the same type back from `resourceProvider.getStyle(styledElement.tagName, styleClass)`. From usage I can infer that `a(String)` returns a property's value as a string and `b()` returns how many declarations there are, but neither name says so. The names are unclear, and anyone reading this code has to guess.

The sensible target is `org.w3c.dom.css.CSSStyleDeclaration`. The CSS parser library already deals in that interface, and it names these operations directly: `getPropertyValue(String)` and `getLength()`. I'll type against the interface rather than any concrete implementation class. The parser only reads properties, and the interface keeps it independent of how the resource provider builds its declarations. For the same reason I won't move to the richer `getPropertyCSSValue` API. The existing parsing of colours, px sizes and `em` line heights works on strings, and rewriting it around CSS value objects would change behaviour, which is not the goal here.

Missing values need care. The DOM contract for `getPropertyValue` is to return an empty string when a property isn't set, though some implementations may return null. Every check here except `text-decoration` goes through `TextUtils.isEmpty`, which treats both the same, so "empty or missing adds nothing", as the method's comment says, still holds. `font-family` passes through `StringUtils.replace` before the emptiness check. I need to confirm that helper passes a null input through without throwing. If it does, an empty string simply stays empty. The `text-decoration` check uses `"underline".equals(textDecoration)`, which is null-safe, and it still applies only for that exact value. `getLength()` is only an initial capacity hint for the span list, so its exact count doesn't affect the result.

The ordering rules stay as they are. `font-style` and `font-weight` are still read only when `processedFontFamily` is false. `line-height` still checks px before em and floors px values. This is a type and accessor swap, and no branch logic moves.

Beyond this file, the resource provider's `getStyle` has to declare `CSSStyleDeclaration` as its return type. I still need to check every implementation of that provider, and any stylesheet cache behind it, so they all return the interface. The same kind of renaming is happening around the app: the license adapter moves to `Notice` and `PublishSubject`, the activity to `Schedulers.computation()`/`io()` and `setDisplayHomeAsUpEnabled`, and the bookmark completable to `Completable.OnSubscribe` with `CompletableSubscriber`. I should build the whole module together so nothing still refers to the old single-letter types.

A test should build declarations through the CSS parser for a known tag and class and check the spans that come out. It should cover:
- each handled property producing its span;
- a declaration with none of these properties producing nothing;
- `font-style`/`font-weight` being ignored once a font family resolves;
- `text-decoration: underline` adding an underline while `underline overline` does not;
- an `18.7px` line height giving 18.